Showing this dialog while its Activity is finishing should do nothing, but the dialog still tries to display and can crash with a bad window token or leak a window. The existing "is the Activity finishing?" guard in show() should actually take effect.

In show(), BaseDialog checks `getContext() instanceof Activity` before testing isFinishing(). The constructor passes a theme, R.style.loading_dialog, to the AlertDialog super constructor. In that case Dialog.getContext() probably returns a ContextThemeWrapper around the caller's context rather than the Activity itself. That would make the instanceof test always false, so the early return never runs and super.show() is attempted even for a dying Activity. I could unwrap getContext() by walking ContextWrapper.getBaseContext() until I reach an Activity. It is simpler and more direct to keep the context the caller handed to the constructor in a final field, mContext, and test that instead.

One edge case remains. If a caller passes some non-Activity wrapper around an Activity, the check still won't fire, but that matches the guard's current intent. The try block around super.show() stays as it is. A test should build the dialog with an Activity, finish that Activity, call show(), and assert that isShowing() is false and nothing throws. A second case should confirm the dialog still shows normally for a live Activity.